The private helper in TreeSelectionSynchronizer called findStaleSelections has a misleading name. It does not just locate stale selections. It returns a copy of the current tree selection with the deselected entries filtered out. The helper should be renamed so that readers of the selection-sync logic understand it at a glance.

When the selection event arrives, the handler reads the tree's selection paths and treats null as an empty list. It then passes them, together with the event's deselected enumeration from ffH(), to a helper. The helper copies aCurrent into a new ArrayList and, per its javadoc, returns "the filtered selections", with aStaleSelections documented as the deselected objects. The name findStaleSelections suggests it returns the stale items themselves, which is the opposite of what the caller uses: the result becomes newSelection and is then passed to removeCollapsedSelections. Naming it removeStaleSelections matches that sibling and describes what it returns.

This is a pure rename with no behavioural change. The method is private, so the only call site to update is the one in the event handler. The parameters, javadoc and body stay as they are. No new test is needed. Existing selection-sync tests should still pass unchanged.